Tapping a push notification does the wrong thing. A plain notification with no video in its extras should open the welcome screen, but the receiver handles every tap as a video notification. It tries to parse video extras and look up the live state instead. Also, when a video's state is neither live (1) nor replay (3), or the video has no user id, the app still tries to start an activity with no player chosen. Plain notifications should open the app. Notifications for videos that cannot be played should open nothing, both from the tap and from the system message list.

Today the receiver keeps a `type` field. The custom-message branch sets it to "1" and the notification-received branch sets it to "2". The notification-opened branch then reads it. With "1" it parses the video extras again and refreshes the live state; otherwise it passes the bundle to WelcomActivity. The comments assume `type` keeps whatever the last broadcast on this instance set. But the system creates a new receiver instance for each broadcast. So when the open arrives, `type` holds only its starting value, "1", whatever was received before. Every tap therefore goes down the video path, and a plain notification never reaches WelcomActivity.

I don't want to keep state across broadcasts, for example in a static field or preferences. That would still only remember "last received", which is not the same as the notification being opened now. The open should decide from its own extras. In the opened branch I set `type` from `data`: "1" when it is non-empty and contains the "video" key, "2" otherwise. I also reword the comments in the other two branches so they no longer say the value carries over.

The video path has two holes once bad data reaches it. First, in the JSON loop only the last entry survives, and with an empty array `userId` stays null. `UserAccess` is still called in that case, so I guard that call with `Utils.isNotEmpty(userId)`. Second, the method that builds the player intent only sets a class for state 1 (DemoPlayer) and state 3 (DemoPlayerTwo). For any other state it still calls `startActivity` on an intent with flags and extras but no target. I add an else branch that returns, so nothing opens in that case.

The system message screen has the same two problems. Its check is `userId != null`, but `optString` returns "" for a missing key, so a single element makes that check pass. I change it to `Utils.isNotEmpty` so an empty id leads to the "cannot play" toast. Its intent builder also gets the early return for states other than 1 and 3. I update the comments there to match.

Tests should cover three things. A live video moved to state 2 should open nothing when tapped from the notification. It should also open nothing when clicked in the system message list. A notification whose extras are "{}" should open WelcomActivity. The existing live-video case must still open the player with the same extras (title, liveUserId, hashed_id, chatroomId). The "open nothing" assertions need a settle step: wait until the server call has finished, then run the looper a little longer. Otherwise "no activity started" passes only because the work has not run yet.